Several shared fields that this screen code leans on have names that say the wrong thing, which makes the map, errand list, results and town-talk logic hard to follow and easy to break. The map's cursor into the visited-entries list is called an actor selection. The list built from enemy-state slots of kind 1 to 3 is named as if it were save data. A plain redraw counter is called a fade delay, and a "tally the grade once" flag is called a text wait. A table of per-stage text ids is called sprite ids. The names should match what the values mean, with no change in behaviour.

Right now `selectedActor` is only ever used as an index into `visitedEntries`. When the map opens it is set to the last position whose entry equals `panelEntry`. The left and right keys move it, clamping at 0 and at `visitedEntries.length-1`, and the entry at that position is read back into `panelEntry`. Nothing about it picks an actor, so the comment "selectedActor is left unchanged if panelEntry is not in actorList" reads as if it were about a different list. I'll call it `visitedEntryIndex`, which also makes the travel-popup test assertion `visitedEntries[...] == 0` read naturally.

The trio `saveCount`, `saveIndex` and `saveOrder` has nothing to do with saving. Case 84 counts `enemyStates` rows whose kind is 1, 2 or 3 and sizes an int array to fit. It fills the array with those row indices and sorts kind 1 first, then by descending second value. State 18 then pages through the list, wrapping at both ends, and shows text 308 plus the slot index, or text 1011 when the list is empty. These are errands, so `errandCount`, `errandPage` and `errandSlots` describe them. The existing edge case stays as it is. With no qualifying slot, the array is not reallocated and keeps its old contents. Every read in state 18 is still guarded by the count being non-zero, and I keep that guard. Only the names change.

`fadeDelay` is set to 5 after the room transitions. Its only other use is in `render`, where `fadeDelay-- > 0` forces `dirty`. It fades nothing. It just forces that many redraw frames, so `forcedRedrawFrames` says what it does, and I update the comment above it to match. `textWait` is set to 1 when the results phase advances, and the phase waits until it is back to 0. In the other screen file, the grade tally increments the stats once and then clears it, when it is non-zero and `expressable` holds. So it marks a pending result tally, not a text delay: `resultTallyPending`. `spriteIds` is loaded from object 90 and used as `spriteIds[stage] + (kind-2)` passed to `showTextId`. That makes it a per-stage base text id, so `stageTextBase`.

I could leave the names and add comments at each use instead. But these are static fields read across several files and tests, and a comment at one site doesn't help at the others. A straight rename is mechanical and keeps the control flow identical. I'm not restructuring any of the surrounding logic here, such as the bubble sort or the two-pass count. Mixing that in would make a pure rename harder to review.

Every reference has to move together, or the build breaks. That covers the declarations in the base class, the loader in the other screens file that reads object 90, and the result tally there. It also covers the tests that touch these fields: the travel popup test uses the entry index, and the town talk test compares `actionCode` against stage 2's base text. The same pass renames some unrelated fields in the base class and the `Actor` coin pickup. Those need the coin field test updated too, and I should check that no other file still uses any old name.

For tests, nothing new in behaviour needs pinning. What matters is that the existing scenarios still pass under the new names. The map opens on the start entry. Fort Hall's first words equal the stage-2 base text. The first coin is recorded in the found-coin cells two cells east of the start. If there is a test reaching state 18, it should confirm that the empty-list text still shows when no errands qualify.